The base wheel view now carries an item type, and the CheckDataUtils helper that finds a stored value's position has been renamed. The quarter wheel has to be brought in line so the picker builds again. On refresh it should still snap to the stored quarter, exactly as it does today.

QuarterWheelView extends the untyped WheelView. When its list changes and the stored quarter needs re-selecting, it calls CheckDataUtils.findIndex(configCenter.selectedQuarter, quarters), reads data!! at that index, casts the entry to Int and passes it to setQuarter with false. The base class now takes a type argument, and the index helper is renamed. Every wheel (second, day, month, hour, minute, time interval) is moving to the same calls, so quarter has to follow. I parameterize it as WheelView<Any?>, like SecondWheelView and TimeIntervalWheelView. WheelView<Int> would be tighter and could drop the cast, but it probably means reworking how data is filled and read here, which is beyond a rename. Keeping Any? leaves the existing `as Int` cast working unchanged.

Behaviour should not change, so the renamed helper must return the same index the old one did. I still need to confirm that, including when the stored quarter is not in the list. A test should refresh with a stored quarter inside the range and one outside it, and check that the selection lands where it did before.